In the method of WmFactory that gathers party assignments for a party across the process instances matching a condition, the local names are misleading. The list returned by getProcessInstances is called effortVOs, each WmProcessInstance is called effortVO, and the WePartyAssignmentDAO query object is just pa. Anyone reading this code is led to think it handles effort value objects rather than process instances. I want the names to say what the variables hold, with no change in behaviour, as part of a wider naming cleanup in the workflow code.

Right now the method builds partyAssignmentVOs and fetches the matching instances with getProcessInstances(condition) into a list named effortVOs. It then opens a transaction and loops over that list, casting each element to WmProcessInstance but calling it effortVO. For each one it prepares a max(thru_Date) query over WE_EFFORT and WE_PARTY_ASSIGNMENT, binding the instance's work effort id to the first two parameters and partyId to the third. For each result row it fills a WePartyAssignmentDAO named pa with the thru date and party id, sets it on a DAOFactory, and adds the found WePartyAssignmentVO rows to the result. The cast already says these are process instances, so effortVOs and effortVO contradict the type. The name pa is too short to tell a DAO apart from the VOs being collected.

I'll rename them to processInstances, processInstance and partyAssignmentDAO. That matches the return of getProcessInstances and the element cast, and it keeps the DAO clearly separate from partyAssignmentVOs. I am keeping getWorkEffortId() because it is the accessor WmProcessInstance exposes. This is only about local names: the SQL, the parameter order, the transaction handling and the returned list stay exactly as they are. The same cleanup goes to WmDelegateManager.convertDelegatees and DelegateMappingListServlet, so names line up across modules.

Since these are local identifiers, nothing outside the method is affected. I just need every use inside the loop renamed consistently so it still compiles. No new test is needed. An existing test, if one exists, should still show the same assignments returned for a given condition and partyId.